DramaHomeV2CsjFragment carries helper methods that do nothing useful. `newInstance` calls `padBuild`, which returns a fixed float that is then discarded. `padLookup` returns a fixed double and is never used there. Readers of the factory are left wondering what these methods mean. The class should contain only the argument-building factory and the source-type override.

Right now `newInstance` creates an empty Bundle and then calls `padBuild()`. That method returns the constant 0.70741534F, and the value is thrown away. After that it builds the fragment and sets the arguments. `padLookup` ignores its three parameters and returns a constant double. It is not called inside this class. Neither method changes any state, so dropping the `padBuild()` call leaves the fragment and its arguments exactly as they are. `getSourceType` keeps returning `SourceTypeEnum.DRAMA_CSJ`. The same kind of constant-returning helper is being cleared out of other classes too, such as the V1 drama fragment, TaskExecutor and ToastHelper. This keeps the cleanup consistent.

Both methods are public static, so removing them could break a caller in another class. I will search the project for `padBuild` and `padLookup` before deleting them. Marking them deprecated would be an alternative, but they return meaningless constants, so keeping them adds nothing. A test only needs to confirm that `newInstance()` still returns a fragment with a non-null, empty argument bundle, and that `getSourceType()` still returns `DRAMA_CSJ`.